Binding a QQ or Weibo sign-in on the account-binding screen fails in two ways. First, a correctly formatted phone number is rejected with "手机号码格式不正确" and no binding happens. Second, after a successful bind to an existing or a new account, the calling screen does not reliably get the signed-in student's S_ID as an integer, so it cannot tell that the user is logged in. Both need fixing so third-party sign-in completes.

In Third_AccountBind, the branch that handles a filled-in name and phone shows the "手机号码格式不正确" dialog when JsonUtils.isMobileNO(telEditString) returns true. So the check is inverted: a valid number is rejected, and only an invalid one would continue to the bind request. The fix is to negate the condition. In the two success paths, one for binding to an old account with mBindUser and one for a new account with mBindNewUser, I already compute int_S_id and pass it to LastLogin_Perferences. But the intent extra "S_ID" reads getResultData().getS_ID() again. That value's type probably does not match what the caller reads. NewLoginActivity is moving to integer S_ID extras: it calls Integer.parseInt(S_ID) in init(). So I want the result to use int_S_id, the same value I record as the last login. This also keeps the two places from disagreeing.

A test should check that a valid phone number gets past validation and reaches the bind call. It should also check that an invalid one still shows the error dialog. For both bind paths, the result intent should carry S_ID as an int that getIntExtra can read. The name and head extras should still come from the response. I should still look at whether getS_ID can return something non-numeric, because int_S_id's derivation depends on that.